The attachment item binding types its model as ItemState, yet the object bound under that variable id is the theme colors object that supplies background and text colors. The binding base classes should declare the model as the theme-colors type. Then setModel callers and the generated bindings agree, and the type says what the model really is.

Today AttachmentItemBinding2 imports app.state.ItemState, declares its @Bindable model field as ItemState, and declares an abstract setModel(ItemState). Subclasses such as AttachmentItemFileBinding cast the variable for id 177 to ItemState and read colors like the background color from it. The related bindings use the same model id. One comment says that id maps to the theme colors object itself, not a LiveData. So the type is misleading, and for the bindings that use theme.ItemState it probably points at a different class from the app.state one. I want one type, app.state.ThemeColors, across all of these bindings.

I am only retyping, not wrapping or adapting. The field, abstract setter and import change together, and every subclass has to follow. That means the casts in setVariable, the setModel overrides and the local in executeBindings. The sibling bases ImageTextBinding3, FooterBinding and SignatureInputBinding3 and their concrete bindings change the same way. Callers still passing an ItemState need a look. A compile check covers most of it. A test should confirm that setVariable with id 177 accepts a ThemeColors and that a null model still leaves the color values at 0.